The accordion's padding getters carry meaningless names such as getPaddingOffset2, getPaddingTmp3, getPaddingOffset3, getPaddingTmp4 and getPaddingEnd. From the call site you cannot tell which padding belongs to the description, the embedded view or the divider. Give them names that say what each padding applies to, with no change in layout or values.

In BnextAccordion the description text takes its end padding from getPaddingOffset2. The embedded view's start, end and bottom padding come from getPaddingTmp3, getPaddingOffset3 and getPaddingEnd. The divider's horizontal padding comes from getPaddingTmp4. The worst of these is getPaddingEnd, because it feeds a bottom padding. I want each name to describe its role: getPaddingDescriptionEnd, getPaddingViewStart, getPaddingViewEnd, getPaddingViewBottom and getPaddingDivider. I could also fold the identical 16 values into one shared getter, but I keep them separate. Each one is tied to its own live-literal key, and the comment in AccordionDefaults says the if branch and the else-if branch move independently of each other.

The rename has to be made in AccordionDefaults as well. That means the backing fields, the State caches and the explanatory comment all change. The defaults stay at 16, and each getter keeps reading the same __key string as before, so live-literal lookups are unaffected. After the rename I still need to search the project for any other callers of the old names. A test, or a screenshot comparison, should confirm that the accordion lays out exactly as it did before.